The settings main screen looks up the software keyboard controller from the composition and hands it to the snackbar controller. That lookup is typed by an unclear opaque name, so it is hard to read. It should carry the recognisable keyboard controller type, matching the other screens, with behaviour unchanged.

In SettingsMainContent the composable reads the local at K0.E0_2.n_3, casts it to A1_2, and passes it into SnackbarController together with the context, host state, coroutine scope and message state. SnackbarController is being retyped to take a SoftwareKeyboardController in that slot. The activation callbacks that call hide() on the same kind of value are getting the same type. So this cast has to change too, or the call stops type-checking. The value is the same object either way, so the cast is a rename and not a change in behaviour.

The fix is only to import SoftwareKeyboardController, drop the K0.A1_2 import and retype the local. I keep the K0.E0_2.n_3 key as it is, and I keep the constructor arguments, including the 128 mask, so the snackbar setup stays the same. The controller is still rebuilt on every pass, and I keep it that way. SettingsMainColumn and AppsSettingsSection are getting the same edit. Any other place that still uses A1_2 for this local needs a look. A test can check that showing a snackbar from this screen still works as before.